The web view activity still raises its resume and back events, and reports its lifecycle, through the old event bus and the old in-house lifecycle types. The rest of the web layer is moving to the new event bus and androidx lifecycle, and the web view reaction now listens for these two events through the new channel wiring. The activity has to keep sending "on-resume" and "on-back" under the same component id in a form the new bus delivers. It also has to expose a standard androidx Lifecycle so views and observers that expect one keep working.

Right now WebViewActivity declares `resumeReferrer` and `backReferrer` as `EventType<Void>` named "on-resume" and "on-back". In `onResume` and `onBackPressed` it gets a sender from `o.EventBus.from("component-id-cells-web-activity")`, wraps the referrer in an `EventBus.Event`, and posts it with `EventBus.post(source, type.name, payload)`. Its lifecycle is an `OwnerLifecycle` built in the constructor, and `getLifecycle()` returns `LifecycleTracker`. That is an odd fit for a class that implements androidx's `LifecycleOwner`, which expects `getLifecycle()` to return a `Lifecycle`.

The web view reaction now sets up its routes with private channels. It uses `WebViewActivity.resumeReferrer` and `backReferrer` as the keys it sends on, under the component id "component-id-cells-web-activity". So the activity's keys and its way of dispatching have to match the new bus. The most direct move is to switch the static fields to `MessageKey<Void>` and keep the same names, so the reaction's references still resolve. The events then go out through `core.ResultHandler.EventBus`: `channel(...)` gives the sender, and `dispatch(sourceId, key.name, payload)` sends the event. For the lifecycle, the standard androidx `LifecycleRegistry` is a better choice than keeping a private tracker type, and `getLifecycle()` should return androidx `Lifecycle`.

One detail to keep is where the registry is built. It stays in the constructor, not `onCreate`, because `CellsWebView` instances inflated by `setContentView` call `getLifecycle()` from their own constructors. The component id string and the key names "on-resume" and "on-back" should stay exactly as they are, since the reaction matches on the same id. Any other code that still reads `LifecycleTracker` from this activity, or refers to the old bus, probably needs a look.

A test should check a few things. Resuming the activity should dispatch an event with source "component-id-cells-web-activity" and key name "on-resume" that reaches `ResumeHandler`. A back press should do the same with "on-back" and reach `BackHandler`. `getLifecycle()` should return a non-null androidx `Lifecycle` even before `onCreate` runs.